The table model class in the SQL export records package is named `Table2`. The name says nothing about what the class is and suggests a second or temporary version. It should be renamed to a descriptive name, consistently everywhere it is referenced, so the export code is easier to read and maintain.

`TableStatements` keeps a `Table2` for each generated statement. It takes one in its constructor and hands it back through `getTable()`. The same type runs through `Database`, which creates, looks up, lists and drops tables. It also appears in `TableRecord`, `SqlRecord`, `ForeignKeyColumn`, `StatementGenerator`, `SqlExporter`, `PrimitiveMapping` and the table-name label provider. Nothing about the behaviour is wrong. The only problem is the name, which hides that this is the SQL-side table, as opposed to `SourceTable` in the schema package. I am choosing `SqlTable` because `PrimitiveMapping` already gets it through `getSqlTable()`, so the code uses that vocabulary already.

This is a pure rename, so it has to be done in one step. That means the class file, every import, and every field, parameter, return type, cast and `instanceof` check. Any stale reference would break compilation. I also need to check for callers outside the files I know about, and for any reflective or string-based use of the old name. A successful compile plus the existing export tests should be enough to show that behaviour is unchanged.